The contact picker screen looks up its strings, layout and drawable by raw numeric resource IDs such as 2131886405 instead of named references. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, so the empty-state title, the status message or the permission rationale prompt could quietly show the wrong text or icon. The same pattern appears in several other screens and adapters. Every resource used by the picker should be referenced by name, so the code is readable and stays correct when resources change.

Today ContactPickerFragment passes hard-coded integers to getString, getDrawable and DataBinder.inflate. updateEmptyText picks between two string IDs depending on permissionModel.isEnabled. onCreateView inflates the layout and sets the icon and label on pickerState through stringResolver2. getStatusMessage passes another literal ID to getString, and the READ_CONTACTS rationale branch titles its prompt dialog with 2131887123. None of these numbers say what they point at. Generated resource IDs are also not stable across builds or resource edits, so a literal can end up pointing at an unrelated resource with no compile error. That fragility is the real problem, more than the readability.

The fix is to swap each literal for its R constant: R.string.contacts_permission_granted and _needed, R.layout.activity_contact_picker, R.drawable.ic_contact_picker, R.string.contact_picker_label, contact_picker_status and permission_rationale_title. The logic stays exactly as it is: the same ternary, the same showPromptDialog call, the same binding setup. I'm not moving these lookups into constants or a helper. The R class already is the named indirection, and a wrapper would add nothing.

The rationale title must resolve to the same name that ConfigEventListener and RemoteCameraConfigViewModel use for 2131887123, so the three dialogs stay consistent. The other files are being converted the same way, and I'll check that each chosen name exists in the resource tables. A test should pin down the title text for both states of isEnabled, and that the rationale dialog title matches the permission rationale string.